Every POST request made through OkDroid has to cast the result of post().url(...) back to PostBuilder before it can call jsonParams, params, tag or enqueue. These casts clutter every call site and are easy to get wrong. The fluent chain should keep its concrete builder type from start to finish, so callers write a plain chain with no casts and no extra PostBuilder import.

In this activity, both the coupon info request and the pay request wrap OkDroid.getInstance().post().url(infoUrl) in a PostBuilder cast before calling jsonParams, tag and enqueue. The reason is probably that url(), and likely tag() too, are declared on a shared base builder and return that base type, which loses the POST-specific methods. I want to fix the return types in the builder hierarchy itself, probably with a self-referencing generic, rather than overriding url() in PostBuilder alone. That way params(), tag() and any other inherited setter also come back as PostBuilder.

Once the builder returns the right type, I drop the casts here and remove the PostBuilder import, which nothing else in this file uses. The same cleanup applies across the other activities. GuideActivity and CoinOderActivity keep their PostBuilder variables, so their imports still need a look. The requests themselves must not change: the same URL, the same infoMap sent as JSON, and the same tag. The main check is that every call site compiles without casts and that tag-based cancellation still works.